The case 1 branch of ActivityLambdaFactory returns u84.a as its unit result. That is an unclear alias for Kotlin's Unit. Callables across the package should return kotlin.Unit directly, so results are readable and match the Kotlin interop contract that callers expect.

ActivityLambdaFactory picks its behavior by kind. Case 1 calls reportFullyDrawn on the activity and returns u84.a. Many other callables in the package do the same: VocalBoostAction, ChannelCard, PlayerViewDetachAction and the Compose content classes either return u84.a or assign it to a local of type Unit. The name u84 tells a reader nothing. Since those locals are already typed Unit, u84.a is probably the Unit singleton under an unclear name. I'll replace it with Unit.INSTANCE and add the kotlin.Unit import where the file lacks it. I won't wrap it in a local helper, because that would just be another alias. Before I rely on this, I still need to confirm that u84.a really is identical to Unit.INSTANCE.

Case 0 returns a dd3 and is unaffected. I'm not judging case 2 here. The same swap needs to happen in every file that still uses u84.a, and ChannelCard's doc comment should change with it. A test should check that running kind 1 calls reportFullyDrawn and returns exactly Unit.INSTANCE.